The calculator fragments, including this centripetal acceleration screen, rely on two unclearly named helpers from their shared base class. One turns on the options menu. The other, A(), supplies the object used to read string and symbol resources. Because the names say nothing about what they do, the screens are hard to read and maintain. The same screens should use the standard fragment calls for both jobs. Nothing the user sees should change: the menu, labels, hints and header title stay as they are.

Right now this fragment turns on its menu by calling enableOptionsMenu() from I(Bundle), just after super.I. In V() it uses A() to fill the three symbol labels through androidx.activity.f_2.x. It also uses A().getString to set the hints on the acceleration, angular speed and length layouts, and to get the collapsing title it passes to FormulaActivity. A() is clearly used as a resources source, but its name doesn't say so. enableOptionsMenu() is a thin wrapper. The siblings (TwoInputFragment, ElasticEnergyFragment, ElectricPotentialFragment, ForceWeightFragment) follow the same pattern.

I'll call setHasOptionsMenu(true) directly and use getResources() wherever A() appears. I'm doing the whole group of calculator fragments at once so they stay consistent. I'm not renaming the base-class helpers, because the framework already has the right methods. Since f_2.x takes A() as an argument, it must accept whatever A() returns. I still need to check its parameter type, and whether other code calls enableOptionsMenu or A(). If nothing does, those helpers can probably be removed.

The edge case is timing. getResources() requires the fragment to be attached to its host, so V() must run while the fragment is attached. The base class probably already ensures that, but I'll confirm it. The click listeners, spinners and header image are unchanged. A test should check that this screen still shows its menu, and that the labels, the three hints and the collapsing title show the same text as before.